The lesson screen's binding is hooked up to the wrong view model members. The progress bar shows the authentication value instead of the lesson's progress. The toolbar is given a loading state when it should get back navigation, which depends on whether the user is signed in. The share button fires a generic icon handler, the retry button calls a refresh, and the content-loaded check reads a member the view model does not use for that purpose. As a result the screen shows wrong state and the buttons do the wrong thing. Each binding should read and call the view model's current members.

In executeBindings, slot 0 is registered with updateStateFlowRegistration against viewModel.isAuthenticated. Its value is unboxed with safeUnbox and passed to progressBar.setProgress under mask 0xc1. The toolbar write under 0xc0 calls ToolbarExtensionsKt.setLoading with viewModel.loadingImmediately. The 0xc4 branch reads viewModel.contentLoaded as the LiveData for the loaded state. The two click callbacks call viewModel.onIconClick() and viewModel.refresh(). These members are not what the lesson view model exposes for those purposes, so the screen shows an authentication flag as progress and the buttons call the wrong handlers.

I want to correct the wiring and leave the binding structure alone. Slot 0 keeps its bit and its 0xc1 mask, and it is still a StateFlow registration. The only change is the source: viewModel.getProgress(), with the local renamed to viewModelProgress so the name matches what it holds. safeUnbox still turns a null value or a null view model into 0, so the progress bar falls back to 0 as it does now. The loaded branch reads viewModel.getLoaded() under the same 0xc4 mask. The toolbar under 0xc0 calls ToolbarExtensionsKt.setBackNavigation with viewModel.getAuthenticated(). The clicks go to onShareClick() and onRetry().

I considered a different layout, such as giving authenticated its own registration slot. That would shift every dirty bit and mask in the method and in onFieldChange, and it is outside the scope of this fix. So authenticated stays a plain read guarded by 0xc0, like loadingImmediately before it. The consequence is that the toolbar's back navigation is computed only when a view model is set or after invalidateAll. If getAuthenticated() can change during the screen's lifetime, that still needs a look, because nothing here observes it. A null view model yields false, which is passed to setBackNavigation whenever 0xc0 is dirty.

I also have to keep the comments consistent. The mask example for 0xc1, the slot description in onFieldChange ("0 progress through 5 title"), the flag-mapping entry for flag 0, and the comment about the unobserved plain field all name the old members and should name progress and authenticated. The declared locals viewModelProgressValue and viewModelAuthenticated also need updating in the else branch that resets defaults when no bit in 0xff is set. Flag 2 in the mapping still says contentLoaded even though the branch reads getLoaded(). That is probably worth aligning later, but it is only a label.

This goes together with the same kind of correction in the other bindings. The earnings tab now reads isEarningsDataVisible and isRetryVisible without negation and calls onRetry. The filter group and level bindings read getter-based members. The lesson view model itself presumably needs getProgress, getAuthenticated, getLoaded, onShareClick and onRetry with the expected types: a MutableStateFlow of Integer for progress, and LiveData for loaded. I should confirm that in the view model, along with the existence of ToolbarExtensionsKt.setBackNavigation accepting a boolean.

A test should bind a view model whose progress flow holds a known value and check that progressBar reflects it. It should then emit a new value and check that the bar updates through slot 0, and that a null view model gives 0. It should check that setBackNavigation receives the authenticated value after setting the view model. It should click the share and retry views and verify that onShareClick and onRetry are invoked, and that the old handlers are not. It should also check that the recycler's gone state follows the loaded LiveData.